When a type 4 enemy steps onto the player during the enemy phase, the game correctly switches reverse movement on, but the turn never comes back to the player, and the level stalls. Meeting a type 4 enemy should hand control back to the player in every case, including when the enemy moves onto a waiting player.

When a type 4 enemy sits on the player's cell, the current code sets inverseMove, decrements super.tickCount, sets its blockCounts entry to 5, and moves it off the board to -1, -1. The comment says this leaves the enemy count so that surplusNum == tickCount can still be reached. That only holds if the enemy had not yet been counted as done. If it got there by stepping onto the player this turn, surplusAllow[k1] is probably already set and surplusNum already includes it. Then tickCount goes down by one while surplusNum stays counted, so the two probably never match and the player's turn never returns.

The fix is to also decrement surplusNum when surplusAllow[k1] is true, so both counters drop together. I am choosing this over skipping the tickCount decrement, because that would keep the used-up enemy in the count. I still need to check whether surplusAllow[k1] should be cleared here, and whether anything else relies on it. The existing test should restart the level through the pause menu. A new case should run the enemy phase with FIRE, then check that inverseMove is true, that blockCounts is 5, and that two reversed LEFT moves reach x 3 and the clear screen.